Several network calls in ApplicationAPI leave HTTP responses open whenever the server answers with something other than the expected success. The content fetches, comment and share-count lookups and related-news requests fall through and return null or false, and the installed-counter, daily-counter and GCM id save/delete calls log a "Server error" and move on, all without releasing the response. Over time this can exhaust connections and trigger leaked-response warnings. Every response should be released once it is no longer needed, whatever the server returns.

Each request method in ApplicationAPI follows the same shape. It executes a call, checks whether the response is successful or has the expected response code, and on the good path reads the body and returns a parsed value such as a JSONObject, a String, true, or a list of news items. When that check fails, control drops out of the enclosing block and the method returns null or false, or for the counter and GCM methods sets `error = "Server error (" + responseCode + ")"`. On that path nobody reads or closes the response, so the underlying connection and body stay held until they are garbage-collected. That is the leak.

The smallest fix that matches the current structure is to call `response.close()` exactly where the unsuccessful response is abandoned. For the fetch methods that point is the end of the block that holds the response, just before the fallback `return null` or `return false`. For the counter and GCM methods it is the else branch that records the server error. On the success path the body is read, probably through a call that releases the response once it has been consumed, so I leave those branches alone and do not add a second close. Wrapping every method in try-with-resources or try/finally would also work, but it means restructuring more than a dozen methods with early returns and nested JSON parsing. Adding the close at each fall-through point keeps the change local and easy to review.

I still need to check that no branch reaches the new close after the body has already been read in some other way. A test should point each method at a server that returns a non-success status and verify two things: the method still returns null, false or the error text as before, and the response gets closed. The client's connection pool staying reusable across repeated failures is a good signal of that. A success-path test should confirm the return values are unchanged.